Homes whose electricity use is estimated from a load curve have no way to tell us their actual annual consumption, so the estimate cannot be corrected. The home profile for such a home should offer an "Annual consumption" entry. When nothing has been given yet, it should ask for last year's figure and confirm the save with a message such as "Your consumption in 2023 is saved: 3500 kWh". Once a figure exists, the entry should list the last three years, showing the saved value and letting the user add the years still missing.

The home profile screen today lists rows such as "Home type", and tapping one opens the shared edit dialog with a save button. The existing test covers that path: pick a value, save, and see the row updated. Nothing in the profile handles a home whose consumption is estimated. The backend keeps an annual figure per year for these homes, but the user has no place in the app to enter or review it.

For the first entry I reuse the existing profile dialog. It already has a numeric field and a save button, so asking for one number for last year fits the pattern users know. After saving I show a confirmation dialog naming the year and the value, then close the editor. Once a value exists, a single dialog is no longer enough, because several years may matter. The row then opens a separate screen listing the last three years. The backend's value appears against last year, and the two earlier years each get an "+ Add" action. Opening the same dialog again would hide the years that are still missing.

"Last year" has to be computed from today's date rather than fixed in the code, so the labels and the confirmation text stay correct when the year changes. The row should appear only for estimated homes. The test fake probably needs a way to mark a home as estimated, along with an id, and to store the saved value so that a later open returns it. The translations for the row title, the confirmation text and "+ Add" also need a look.

The test marks the home as estimated and finds the "Annual consumption" row by its title in the recycler. With no estimate yet, it checks that the row opens the dialog, that entering 3500 produces the exact confirmation message for last year, and that accepting it closes the editor. It then reopens the profile and checks that the row now opens the years screen. That screen should show last year with "3500 kWh", show the two earlier years, and show exactly two "+ Add" entries.